Opening the VOD playback screen without any extras in its launch intent crashes it. Instead, it should open, play nothing, and log the missing join parameter, just as it already does when the extras exist but lack the join entry. It should also leave share hidden.

In VodActivity's setup, the code reads `bundle.getSerializable("VOD_JOIN_PARAM")` and `bundle.getBoolean("VOD_SHOW_SHARE", false)` without checking the bundle. When the activity is launched with no extras, the bundle is probably null, so the first call throws before the existing "no join parameter" path can run. That path leaves `mInitParam` null and only logs an error. The comments already say both values fall back to defaults when the extras are missing. The fix is to make that true even when the whole bundle is absent.

I'll guard both reads with a null check on the bundle rather than returning early. That way `GSRoomManager.isShowShare` is still reset to false. This matters because it is a static flag, and a stale true from an earlier launch would otherwise leak into this one. `mInitParam` stays null, so the else branch runs as before.

The test should build the activity with no intent extras, confirm it sets up without throwing, and confirm the player is not playing.